The Escher atom record wrappers, such as the blip store entry record for 0xF007, still use the old escher-model record base class, `EscherRecord` type and escher-specific binary reader. They should move to the shared office escher types and common IO reader so the record layer is consistent and compiles against the unified model.

Right now BlipStoreEntryRecord extends the container RecordSerializer from the escher model package. Its getShape and setShape are typed against EscherRecord, and it imports BinaryReader from the escher io package, while BinaryWriter already comes from the common io package. The sibling wrappers (group shape, drawing group, shape, client data, child anchor, client textbox, property list) are being moved to the shared EscherAtom type, the common BinaryReader and the ShapeRecord container base. If this class stays behind, it no longer fits the base it has to override.

So I'm doing the same mechanical swap here and not adding a bridge or adapter. That means new imports, a new superclass and EscherAtom in both override signatures. The setShape guard on record type -4089 stays as it is. Still needing a look: whether EscherAtom exposes getRecordType the same way, and whether BlipStoreEntryAtom is an EscherAtom. A test should round-trip an 0xF007 record, and should check that setShape ignores an atom with a different record type.